The News screen's composable wrapper works, but it is hard to read and easy to break. Its navigate-to-list callback comes from a numbered case inside an unrelated shared callback class. Its composer calls, such as the skipping check and the colour-scheme lookup, go through unclear short method names. The theme wrapper and fill modifier are also reached indirectly.

I want the News tab to own its no-argument action, which hands off to the hosting MainActivity, and every Compose call here to read as what it actually does. The screen's behaviour must not change.

The class is a Function2 with three variants chosen by a small int passed to its constructor. The outermost variant wraps everything in the app theme and nests variant 1 inside. Variant 1 draws a Surface that fills the size with the scheme colour and hosts variant 0. Variant 0 remembers three callbacks keyed on `changedInstance(fragment)` and builds the news list. Each body first checks whether `(changed & 3) == 2` and whether the composer is skipping. If both hold, it calls `skipToGroupEnd()`.

The real problem is the third remembered callback. Today it is `new androidx.room.z(fragment, 17)`: a general-purpose class where the integer picks a branch. Nothing near the call says what case 17 does. Anyone changing that shared class could shift or drop the case without noticing that the News tab depends on it. The readability problem is smaller. `B()` stands where the skipping check belongs, and `k(...)` where a composition local is read. Both names are unclear, and the fact that they mean `getSkipping()` and `consume(...)` is left for the reader to infer.

I want a small action class in the news UI package that implements Function0. It casts its argument to NewsFragment, takes the fragment's activity as MainActivity, calls `onNewsAction()`, and returns Unit. The remember block then constructs it directly. I prefer this to keeping the index-dispatch pattern that the first two callbacks use through their second constructor argument. That pattern is exactly what hides intent, and a one-purpose class makes the call site self-describing. The details screen's content gets the same treatment for its back action, so both screens follow one convention.

In the same pass I make the Compose calls explicit. The skip check becomes `getSkipping()` and the colour lookup becomes `consume(colorSchemeLocal)`. The empty sentinel is the runtime's own value rather than `Companion.a`. The fill modifier is typed as a plain `Modifier` from the layout holder rather than as `FillElement`. The composable-lambda factory result is cast to Function2 so it matches the Surface content parameter. The theme call becomes `AppTheme.ApplyTheme`. These renames must not touch behaviour. The lambda keys 907256925 and 234194882 stay the same, as do the Surface flags 12582918 and 122, the theme flag 384, and the nesting order.

There are edge cases. The new action casts `activity` to MainActivity, so it would fail if NewsFragment were ever hosted elsewhere, or invoked after detach when `activity` is null. I should probably check that `onNewsAction()` was the body of the old case 17, so the behaviour carries over exactly. Because the remember block still keys on `changedInstance(fragment)`, a new fragment instance still produces a fresh action, and stable callbacks survive recomposition. Whether the old case 17 in the shared class can be deleted depends on whether anything else still uses it, and that needs a look.

A test should pin down that invoking the third remembered callback calls `onNewsAction()` on the hosting MainActivity exactly once and returns Unit. It should also check that recomposing with the same fragment reuses the remembered instance. A simple composition test should confirm that the list still renders inside the Surface and theme, and that skipping still happens when the changed bits say so.